The sponsor initialization task's boolean that chooses between showing the sponsor bar only once and showing it every time is named vaguely, both as a field and as a constructor parameter. Readers cannot tell what it controls. It should be named for what it means.

SponsorInitializeTask takes a boolean constructor parameter called `branch` and stores it in a field called `check`. In onPostExecute, when the flag is true the task calls checkSponsorBarAndShowOnce, and otherwise it calls checkSponsorBarAndShow. Neither name says that. Someone has to read onPostExecute to learn that the flag picks the "show once" behaviour. The two different names for one value make it worse.

I am giving both the field and the parameter the same descriptive name, `showOnce`, and assigning it through `this.`. The boolean stays as it is. Replacing it with an enum or splitting the task into two classes would be heavier than this gap calls for. Behaviour does not change: true still leads to checkSponsorBarAndShowOnce and false to checkSponsorBarAndShow. Callers pass the value by position, so they should need no edits, though the call sites are probably worth a look to confirm true is passed where show-once is meant. Because this is a pure rename, the existing behaviour is what a test should pin down, not anything new.